The JEI plugin's category UID constants carry names like $UID$KNIFE$SHAPED, full of dollar signs. They are awkward to read and type, and they break normal Java naming conventions. The handlers and tests that refer to them get harder to read as a result. Please give these three constants conventional upper-case, underscore-separated names. The string values, and so the category identities JEI sees, must stay exactly the same.

The plugin declares three public static final String constants: $UID$KNIFE$SHAPELESS, $UID$KNIFE$SHAPED and $UID$PLANTMUTATION. They hold "moreexfoodppp:Knife_Shapeless", "moreexfoodppp:Knife_Shaped" and "moreexfoodppp:Plant_Mutations". The comment says the transfer handlers look categories up by these UIDs. register passes the two knife UIDs to addRecipeTransferHandler with ContainerWorkbench and the slot arguments 1, 9, 10, 36. Why the constants use dollar separators is unclear. The dollar sign is legal in Java identifiers, but it reads badly and is usually avoided in hand-written names. I will rename them to UID_KNIFE_SHAPELESS, UID_KNIFE_SHAPED and UID_PLANT_MUTATION, following the usual SCREAMING_SNAKE_CASE for constants. I could keep the old names as deprecated aliases, but these are internal, so a clean rename is simpler.

The string values must not change, because JEI matches categories and transfer handlers by the UID string. Changing a value would silently unlink them. Every reference has to move together: the two knife recipe handlers' getRecipeCategoryUid, the KnifeRecipeTest and PlantMutationTest cases, and probably the category classes. I still need to search the whole project for other references. The existing tests should then pin down that the shaped and shapeless pages still lay out as before, that both workbench transfers are registered with the same arguments, and that the plant-mutation page still resolves under its UID.